When Android recreates a SendToFriendDialog from saved state, for example after rotation or process death, its result can no longer reach the dialog that opened it. The result is lost because the owner is unknown. Restored dialogs should deliver their results to the correct owning dialog, the same way freshly launched ones do.

Results are routed through `activity.getDialogHandler(ownerTag)`, which looks up the owning dialog by its tag, not by this fragment's own tag. Today `ownerTag` is set only inside `run()`, from the arguments key `"oighlgi "`, once the commit has run. A fragment that Android restores from saved state never goes through `run()`, so `ownerTag` stays null. The lookup then probably finds no handler, and the result is dropped.

The arguments Bundle survives restoration, so at the point where the result is delivered I fall back to reading the same key from `getArguments()`, but only when `ownerTag` is still null. I don't re-run `run()` on restore, because that probably drags in the `launchPending` launch logic. I also keep the null checks: if there are no arguments, the lookup behaves as it does now. The comment in `run()` needs rewording so it no longer claims `ownerTag` is assigned only there. A test should recreate the fragment from saved state without calling `run()`, deliver a result, and check that it reaches the handler registered under the owner's tag.